Field names in the suggest fragment are misspelled. `baseLodingRelativeLayout` and `baseLodingWebviewRelativeLayout` mean "loading" and break the WebView casing used elsewhere. The local layout-param variables copy the same misspelling. A sibling activity names its WebView field after its own class, `NPToolWebView`, which makes the code hard to read. These misspellings make searching unreliable and make the code look careless. I want the names corrected and made consistent. Behaviour must not change: the same views are created, attached, cleared and released at the same points in the lifecycle.

Today NPSuggestFragment keeps two loading containers. baseLodingRelativeLayout holds the progress spinner and later the swipe-refresh list for layer 1. baseLodingWebviewRelativeLayout holds the WebView for layer 3. Both names misspell "Loading", and the second writes "Webview" while the neighbouring baseWebViewRelativeLayout uses "WebView". The local LayoutParams built for them in initFragmentUI, baseLodingParams and baseLodingWebviewParams, carry the same misspelling. A Javadoc comment and an inline comment also mention the old name. Someone searching for "loading" finds none of these, and the mixed casing makes it easy to reach for the wrong field.

The fix is a pure rename. The fields become baseLoadingRelativeLayout and baseLoadingWebViewRelativeLayout, and the two locals follow the same pattern. I could add accessor methods or merge the two containers. Both would change structure for no gain, and merging would tangle the layer-1 and layer-3 paths that initFragmentUI keeps apart on suggestLayer. A straight rename keeps every null check, removeAllViews call and reassignment exactly where it is.

I have to reach every use, because a missed one is a compile error, or worse, a shadowed name. The uses are:
- the null guard in the onEvent listener that drops replies arriving after onDestroyView;
- the refresh branch that clears the container after dropping swipeRefreshLayout;
- the spinner removal when isRefresh is false;
- adding swipeRefreshLayout in refreshView;
- creating and attaching both containers, and adding the progressBar and mWebView to them, in initFragmentUI;
- the teardown in onDestroyView;
- two back-navigation blocks that null out the WebView container before destroying mWebView.

The comments that mention the field need updating too. Otherwise they point to a name that no longer exists.

In the same pass, the NPToolWebView activity has a field of type WebView that is also called NPToolWebView. Inside that class the identifier shadows the class name. It reads like a static reference and breaks the lower-camel convention for fields. I'll rename it to webView everywhere it is used: the layout params, the settings calls, the scroll bar setup, requestFocus, the WebViewClient, loadUrl and addView. This is safe only if nothing outside the class reads that field. It has package visibility, so I still need to check other classes in the package before relying on that. Other files in the project probably carry similar typos, and I'll handle those separately.

The edge cases are ordering and nullness, and they stay as they are. onDestroyView still calls removeAllViews on the loading container before setting it to null. The listener still returns early once that field is null. The refresh path still clears the container after removing the swipe layout. I am not touching the existing comment that says building layer 3 with SuggestIndex at -1 fails, nor the unconditional removeAllViews in onDestroyView. Both are outside this cleanup.

A test should show that behaviour has not moved. It should run both paths:
- layer 1: first load removes the spinner, and a pull-to-refresh rebuilds the swipe layout inside the same container;
- layer 3: the WebView ends up inside its loading container and is released on back navigation.

It should also show that a listener reply delivered after onDestroyView returns without touching views. Beyond that, a successful compile plus a project-wide search for "Loding" and for the old field spelling would confirm that no references remain.